Several Robolectric job tests (the expando, animation and scene-transition tests) each carry their own private copy of the same frame-stepping helpers: wait until an animation starts, then step the clock to a given uptime. PreviewJobsTest likewise has its own code for copying a content folder. These copies drift apart and make new animation tests tedious to write. The tests should share one version of these helpers through the common test harness.

In ExpandoJobsTest the private untilChanged steps one frame at a time and sleeps 10 ms between steps until the condition holds, failing after 30 s of wall time. It returns SystemClock.uptimeMillis(). The private advance steps frames until uptime reaches a target. The private step advances ShadowSystemClock by ShadowChoreographer's frame delay and idles the main looper. AnimationJobsTest has the same code word for word, and SceneTransitionJobsTest has its own advance and step. AppStart is already the shared entry point for these tests, so I'm moving the three helpers there as public statics: stepFrame, advanceFrames and untilChanged. I'm not adding a separate utility class.

The timeout now throws an AssertionError with the same message, "the animation began", instead of calling assertTrue. That keeps AppStart free of a JUnit assert dependency, and the failure reads the same as before. The call sites change to AppStart.untilChanged and AppStart.advanceFrames. The test expectations stay as they are: the part-way height, the alpha and arc midpoints, and the final values. After this the stale doc comment and imports in each test are probably unused and need a look. Running the existing animation tests unchanged is the check that the behaviour is the same.